On the instructor profile step 2 screen, picking an introduction video starts a background path lookup behind a loading dialog. If the user leaves the screen before the lookup finishes, the work keeps running. The dialog can be left behind, and the code can reach for a context or view that no longer exists, which risks a crash. Leaving the screen mid-lookup should cleanly stop the work and close the dialog. The snackbar-event observer should also follow the fragment's view lifetime.

Right now, when `READ_VIDEO_REQUEST_CODE` comes back, I show a loading dialog via `Utilities.showLoading`. Then I launch a coroutine on `CoroutineScope(Dispatchers.IO)`, which calls `requireContext()` inside the background block and later switches to Main to touch views. That scope isn't tied to anything. If the view is torn down while `PathUtils.getPath` runs, the coroutine survives. `requireContext()` can then throw off the main thread once the fragment is detached, the Main block can touch a dead view, and the dialog is never dismissed.

I'll capture the context on the main thread before launching and pass that into `getPath`. I'll keep the launched `Job` and the dialog in fields. In a new `onDestroyView`, I'll cancel the job and dismiss the dialog through `Utilities.dismissLoading`, which probably is the existing helper the success path already uses; worth a glance. Switching wholesale to `viewLifecycleOwner.lifecycleScope` would be cleaner, but `onActivityResult` can arrive before the view is recreated. The current code also builds its own scope, so explicit cancellation is the smaller, predictable step. Cancellation only lands at suspension points, so a `getPath` already in progress finishes, but the `withContext(Dispatchers.Main)` step sees the cancelled job and is skipped.

While here, `showSnackbarEvent` is observed with `this`. That outlives the view and calls `requireView()`, so I'll observe with `viewLifecycleOwner` instead. A test should destroy the view mid-lookup and confirm there is no crash, no lingering dialog, and no view update afterwards.